Many files import core.EventRepository under the alias ApiClient. The alias hides the real type, so readers and searches for EventRepository miss these call sites and parameters. Files should refer to EventRepository by its actual name, with behaviour unchanged.

Right now this file imports core.EventRepository as ApiClient. fetchAndConvert takes userInfoProvider typed as ApiClient, and it reads the response with ApiClient.mapper(). So the name ApiClient suggests a separate client type when it is only the repository. Anyone grepping for EventRepository usages skips these spots. The same alias is repeated across many collectors and loaders, for example loadConversationNav, ReadingCollector and DecodingCollector. I want every file to say EventRepository directly. I am not renaming the class to ApiClient, since that would touch its definition and every unaliased caller.

The fix is a pure rename: use a plain import, change the parameter type, and change the companion access to EventRepository.mapper(). The call to request, the String? cast, the null-safe let and the emit all stay as they are. Failures still throw to the collector. Other files use mapper, mapper(), objectMapper() and jacksonConverter. I keep each one as written and only swap the qualifier, because unifying them is a separate change. The remaining unshown files need the same treatment, and no ApiClient reference should be left behind. A compile plus the existing flow tests should be enough, since behaviour is identical.